The comment model for works uses payment-card field names: cardNumber, expiry, cvv, amount and method. The comment list adapter shows a commenter's avatar by calling getExpiry, the nickname with getCvv, the timestamp with getMethod and the text with getAmount. Anyone who reads or extends the comments screen has to work out this mapping by hand. The model's accessors should be named for what they hold: comment id, avatar path, user nickname, comment text and creation time.

WorkComment holds six string fields, and all default to empty. The list adapter reads avatar, nickname, time and content through getExpiry, getCvv, getMethod and getAmount, so the names have nothing to do with the data. Other models in the project are getting the same kind of rename, for example OrderDesigner, EnthusiastPersonalInfo, and the setters JsonParser calls for designers, adverts and cases. I'll rename fields and accessors in this class together: cardNumber becomes commentId, expiry becomes avatarPath, cvv becomes userNickname, amount becomes commentText and method becomes createdAt. holder stays as it is, because it's unclear what it carries. This is a pure rename. Behaviour, the empty-string defaults and the plain pass-through setters all stay the same.

Every caller has to move with it. The adapter in the comments activity switches to getAvatarPath, getUserNickname, getCreatedAt and getCommentText. Wherever comments are parsed, probably in JsonParser, the calls must move to the new setters. I still need to grep for any remaining setCardNumber, setExpiry, setCvv, setAmount or setMethod on WorkComment, since a missed one fails to compile. The class comment about card numbers, cvv and amount no longer fits and should be reworded. A test should parse a sample comment JSON and check that each new getter returns the value from the matching key, so the mapping stays correct end to end.